The image-sizing code in the list adapters carries casts that do nothing, such as casting a value to the type it already has. The IDE flags these as redundant and they clutter already dense layout math. Clear them out without changing any computed width or height.

In the branch for images with a ratio between 0.5525 and 0.5725 on screens narrower than 0.5525, `itemHeight` is already declared `float`, taken from the item view's height. The cast in front of it only touches that variable, because a cast binds tighter than `*`, so it changes nothing: `itemHeight * resource.getWidth()` is float arithmetic anyway, and so is the division by `resource.getHeight()`. Dropping the cast keeps the same evaluation order and the same result, and the later `(int)` truncation into `layoutParams.width` stays.

The same sweep covers the store details adapter. There the height expression is integer division by design, as its comment says, so the outer `(int)` is probably a no-op too, though the operand types need a check. Further adapters likely hold the same pattern. There is nothing new to test. Existing checks on image sizing, for example the 1125px width case in the comment, should still pass.